The update stream for the lottery dialog is typed with an unclear name, `o.a.q0.b`, in the underway builder's parent component and in the code around it. Nobody reading it can tell what kind of stream it is. It should be spelled out as RxJava's `BehaviorSubject<LotteryResponse>` everywhere, so the wiring is readable and the types still match.

Right now `LotteryUnderwayBuilder.ParentComponent` imports `o.a.q0.b`, and `getUpdateObservable()` returns `b<LotteryResponse>`. The same type runs through the whole chain. `LotteryDialog` takes it in its constructor, `LotteryDialogModule` provides it, and the Dagger component stores it as a `Provider`. `LotteryUnderwayController` and `LotteryEndController` both hold it in a field. If the name is fixed in only one of these places, the types stop matching and the component no longer satisfies `ParentComponent`. So every declaration has to move to `io.reactivex.subjects.BehaviorSubject` together. The component's helper calls (`a.b`, `c.a`) have unclear names too, so I am switching them to `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement`.

I could widen the type to a plain `Observable`, but I am keeping the exact subject type. The controllers may depend on subject behaviour, for example pushing values or getting the latest one replayed, so I will check how they use it. Any callers that build `LotteryDialog` need a look as well. A test should show that the builder still compiles against the component. It should also show that both controllers receive the same subject instance the dialog was given, and that a late subscriber gets the most recent response.